The punctuation list adapter no longer builds now that the shared dp helpers no longer give back a Float. The pinyin text size on punctuation rows should still be capped at 16dp, both when a row is created and when a recycled row is bound.

The adapter sets the text size in pixels twice: once when it builds a row and again in the bind path. Each time it calls pinyinTextSize() and caps the result with coerceAtMost(16f.dp). The dp helpers elsewhere in the project now seem to return a whole-number type, not a Float. GuideLineView, for example, now wraps each context.dp call in toFloat(). pinyinTextSize() is probably still a Float, so the Float coerceAtMost overload no longer accepts the cap and both calls fail to compile.

The smallest fix is to convert the cap with toFloat() at both call sites. Changing pinyinTextSize() to match the new type would reach into every caller and drop the fractional text sizes that setTextSize handles. One side effect is that the cap is now whatever whole pixel value dp produces, so it may differ slightly from the old fractional value.

The creation path and the bind path must stay the same, because recycled rows rely on the bind path to follow size changes. A test should check that a large pinyin size is capped at 16dp in pixels on both paths, and that a smaller size is left as it is.